The schedule detail screen hands its work to small helpers picked by a bare number: ScheduleActionCallback kind 1, ScheduleDetailHandler kind 0, ScheduleClickListener kinds 0 and 1. The one-line comments beside them say little, so a maintainer cannot tell from the activity how the detail is requested, what the screen shows once it arrives, or what the delete and edit buttons do. I want the full intended logic kept next to each call, readable but not compiled, with a short reason it is left out, and with no change to how the screen behaves.

Right now onCreate finishes early when there is no eventId and otherwise calls ScheduleActionCallback(this, 1), with one comment saying it loads the detail of eventId into detailData. initListeners sends every detailData emission to ScheduleDetailHandler(this, 0) and observes elementData for the deleted flag. initObservers sets ScheduleClickListener(this, 0) on delImgScheduleDetail and ScheduleClickListener(this, 1) on editImgScheduleDetail. It is unclear why listeners are set in initObservers and observers in initListeners. None of this explains what the numbered helpers do.

I will put a disabled block before each call holding the logic written out. For loading, that means copying eventId into a val so the request lambda keeps that id, then calling launchRequest with requestDetail, onDetailLoaded and onDetailFailed. For observing, a null response is ignored. Otherwise it is stored in calendarDetail, the content layout is shown, loadingView is hidden, and the month, place, title and detail text views are filled. A deleteResult observer that sees true posts ScheduleCalendarRefreshEvent, which ScheduleCalendarActivity uses to reload its visible month, and then finishes. For the buttons, delete and edit do nothing while calendarDetail is null. Otherwise delete calls deleteEvent and edit opens CalendarAddActivity.getEditIntent for that detail. These blocks cannot simply be switched on. The view model has no launchRequest, requestDetail, onDetailLoaded or deleteEvent. The detail has no eventTimeText or displayDescription. The delete result arrives as a result, not as a plain boolean. CalendarAddActivity is not in the tree. So each block starts with a line saying why it is left out, naming the helper kind that does the job and pointing to the README. The live calls stay as they are.

Rewriting the helpers to fit the current view model would be a bigger change with more risk than this task needs. Deleting the helpers' comments altogether would lose the one place where the screen's behaviour is described. ScheduleCalendarActivity needs the same treatment for eventsAdapter, the media picker launcher and the ask-input config. There the month scroll listener can become inline code again, setting currentMonth, setting the title through formatMonthTitle and calling loadMonth. The README probably needs entries for these kinds, and I still need to check it.

Runtime behaviour should stay the same, so a test mainly needs to show that. The build still compiles with the blocks commented out. Opening the detail with no eventId still finishes at once. A valid id still fills the screen through kind 0. Deleting still closes the screen, and the calendar then reloads its month. Scrolling the calendar still updates the title and loads that month.